The ID-card and bank-card scan results are matched by the bare numbers 111 and 112, repeated across many activities and fragments. These should become named, shared codes so every screen agrees on them and a mistyped number cannot send a scan result down the wrong branch.

Right now onActivityResult in SelfReportActivity compares requestCode with the literal 111 to read an ID-card ResultData and with 112 to read a CCREngine.ResultData bank-card result, both from "EXTRA_KEY_RESULT". The same literals sit in SelfAddFarmerInfoActivity, UserFragment, AddObjectSurveyRecordActivity, AddPersonInfoActivity, QueryPolicyActivity, ScanAddFragment, PictureFragment and SurveyPictureDetailsFragment. The only link between the code that launches a scan and the code that handles its result is a number each file repeats. I'm putting REQUEST_SCAN_IDCARD and REQUEST_SCAN_BANKCARD on the existing Utils class, not in a per-screen constant. A per-screen constant would still leave each file holding its own copy.

The values have to stay 111 and 112, so that a launch site still sending a literal keeps matching until it is converted. I still need to look at those launch sites and convert them as well. I'm also rewording the comments so they describe the scan rather than quote numbers. Behavior stays the same: the RESULT_OK checks, the null-data returns and the branch bodies are untouched. A test should check that an ID-card result and a bank-card result each still reach the correct branch.